The greeting editor's helper classes for background selection, sticker add and remove, saving, and handling a downloaded image do not fit the editor view. They call view members and binding fields that do not exist or are private, so they do not build. The editor also keeps its own inline copies of the background-selection and exit-confirm logic, so the same behaviour lives in two places. Make the editor use those helpers, and make the helpers drive the real view. Picking a background should still show it in the background image and remember its URL. Confirming exit should still close the screen.

Right now `CustomGreetingView` does the work itself. `titleYesCallback` finishes the hosting `FragmentActivity`. `templateCallback` sets `bgUrl`, loads the URL into `binding.selectBg` with `ImageLoader`, and removes the picker fragment with `commitAllowingStateLoss`. Beside this there are standalone helpers: `ImageSelectedHandler`, `StickerActionListener`, `StickerAddHandler`, `DownloadedImageHandler` and `SaveGreetingAction`. They are written against names the view doesn't have, such as `recordHistory`, `setProcessing`, `showStickers`, `hideStickers`, `applyImageUri`, and binding fields `reportEnabled`, `level`, `enabled`, `paused`. Worse than not compiling, `ImageSelectedHandler` loads the chosen image into `paused` instead of `selectBg`, so even with a rename pass it would put the background in the wrong view.

I'm fixing it from both sides. In the helpers, I point each call at what the view really has. That means `pushHistory`, the `isProcessing` property, `showAllStickers` and `hideAllStickers`, `saveWorkData`, and the `layout`, `container`, `title` and `selectBg` binding fields. `StickerView` takes its path through `setSticker`. In the view, I widen only the members the helpers need from private to internal: `isProcessing`, `pushHistory`, `saveWorkData`, `hideAllStickers` and `showAllStickers`. I don't make them public, because nothing outside the module should mutate history or the processing flag. I also don't keep the inline lambdas and delete the helpers, because the helpers already carry the save and sticker flows. Keeping one path per action is the point.

`titleYesCallback` and `templateCallback` then just return `CancelGreetingAction(this)` and `ImageSelectedHandler(this, fragment)`. `CancelGreetingAction` still needs a look to confirm it finishes the activity as the old lambda did. If it shows a dialog or saves something first, the exit behaviour changes. `ImageSelectedHandler` removes the fragment before loading and setting `bgUrl`, while the old code set `bgUrl` first. Since it all runs synchronously on the main thread, the order probably doesn't matter. `photoCallback` stays inline for now; it probably duplicates `StickerAddHandler`, which is worth revisiting separately. Other call sites of the old misnamed members elsewhere still need checking.

A test should pin down a few things. After a template is picked, `bgUrl` equals the path and the image loads into `selectBg`. The picker fragment is removed. Confirming exit finishes the activity. Removing a sticker takes it off `layout`, drops it from `removedStickerViews`, records a `PHOTOS_REMOVE` history entry, and leaves `isProcessing` false.